The per-data-point style class for pie charts is named `ChartStyle2`, which says nothing about what it holds. I want it to have a descriptive name, so readers of the pie renderers and the series data can tell it is the style for one indexed data point.

Today `ChartStyle2` is a small final class built from an `int index`. `SeriesData` keeps a list of them in `points2`, and `findPoint(index)` scans that list for the first matching index, returning null when there is no match. `PieChartView` uses one in two places. It looks one up when building slice paints, and only for indices inside the points list; later labels fall back to the palette. It also passes the result of `map.findPoint(i)` into `computeScaledPath`, where a given point's value overrides the default explode offset. The name is the only thing wrong here, so I'm renaming the class to `DataPointStyle` and changing no behaviour.

I'm choosing a plain rename over adding an alias or subclass, because the class is final and its callers are few. Every reference has to change together. In `PieChartView` that means the local `style`, the `point` variable and the `computeScaledPath` parameter. It also means the several lists and locals in `OfPieChartView` and its `transformation` signature, plus `SeriesData`'s field, its builder's `pointList`, `findPoint`'s return type and its javadoc. Any other users probably need a look too. Existing tests should pass unchanged. One worth pinning down: `findPoint` still returns the matching point, or null when none matches.